Long-pressing a row in the nohe list (and in the other list fragments) sometimes shows no context menu the first time, or behaves inconsistently. The "ویرایش"/"حذف" menu should reliably appear on every long press of any row, starting with the first.

Right now the list has no context menu registered up front. Inside onItemLongClick, OtherNohe stores selectedNoheIndex and then calls oInstance.registerForContextMenu on the pressed row view, counting on the unconsumed long click (returning false) to open that row's menu. This registers the menu lazily, while the gesture is already being handled. Recycled row views also keep being registered again and again. Whether the menu shows on the first press depends on this timing, which is fragile. It also goes through oInstance rather than the fragment itself.

The cleaner fix is to register the ListView once, right after setAdapter, by calling the fragment's own registerForContextMenu(lv). The long-click listener then only records the index and returns false. onCreateContextMenu will now get the list as v, so both items carry the list's id, and I should update that comment to match. NoheList, CalViewFrag, TextViewFrag and MessageViewFrag use the same pattern and get the same treatment. A test should check that the first long press on any row opens the menu, and that the chosen action acts on the row that was pressed.